When a draft is reopened from the draft list and the post is refused again, a second copy of the draft is saved, so the list keeps growing with duplicates. A re-saved draft should replace its earlier copy, leaving one draft. An upload response with no URL in it should also count as a failure instead of crashing.

When a post fails, the save path in PostService builds a ThreadDraft from the entity (forum id, files and so on) and always calls ThreadDraftDao.add. It never checks whether the entity came from an existing draft, so reopening a draft and failing again leaves the old row plus a new one. The entity already carries a draftId when it came from the list, so before adding I delete that id through ThreadDraftDao. I am choosing delete-then-add over updating the row in place because add already builds the full record. A test should open a kept draft from MyDraftActivity, publish, run the service, wait until the stored id differs from the first one, and assert the user has exactly one draft.

Separately, the upload onSuccess calls substring on indexOf("http") with no check. If the response lacks "http", indexOf returns -1 and substring throws. I route that case to onFailure with an IllegalStateException built from the response, then return before mUpdateCount is incremented.